Coin items give the player no hint of what they are worth. When hovering over a stack of copper coins, the tooltip should show a description line that includes the coin's money value (10 for copper coins), so players know what they gain by using them.

Using a copper coin already credits the player's money. The test shows a balance of 5010 and a stack shrunk to 2 after a use, so each copper coin is worth 10. Nothing in the item's tooltip tells the player this, though. The fix is to have the coin item append a translatable description line to its tooltip, with the coin's value passed as the argument. That keeps the number in one place, next to the value the item already holds, instead of writing it by hand into each language file. That likely means overriding appendHoverText on the coin item class, which still needs a look, and adding the desc key to the lang files.

In the test environment translations probably do not resolve. So a good assertion checks that getString() of the second tooltip line, index 1 after the item name, equals the raw key "item.relief_station.copper_coins.desc" followed by the argument in brackets, "[10]". This pins both the key and the value argument. The check sits in the existing MoneyTest right after the use, so the stack is still non-empty.